The class in app.callbacks3 that the Volley request constructors take as their error callback is named MultiCallback. The name says nothing about its role, which is receiving request errors. It should be renamed so the name states that role, and every request class and call site that uses it should move to the new name.

AuthenticatedStringRequest passes its last constructor argument to Volley's StringRequest as the error listener. The comment says as much: kycFragment2 receives successes and multiCallback receives errors. The parameter type, though, is app.callbacks3.MultiCallback, a name that hides this. Many other request classes have the same pattern, among them MandateImageUploadRequest, BrokerBseJsonRequest, SessionRequestWithCallback, SessionStringRequest, PrimaryStringRequest, AuthorizedStringRequest and BseMandateStringRequest. Each takes a MultiCallback and hands it to Volley's error slot.

I'm renaming the type to ErrorListener in app.callbacks3. In this file that means changing the import and the constructor's parameter type. I keep the parameter name multiCallback so the change stays a pure type rename.

Call sites that construct the class need the new name too. Examples are ListItemClickListener2 and BrokerIncompleteOnboardingFragment, which build it with an integer tag and a host, such as (24, transactionsFragment) and (22, this). Those arguments stay the same.

There is no change in behaviour to test. The check is that the project compiles with no remaining references to MultiCallback, and that errors still reach the same handlers.